AppBarElevation reads its animation duration through a hard-coded numeric resource ID. That number silently breaks whenever the generated resource IDs shift after a rebuild or a resource change, which can crash the app or make it load the wrong value. The lookup should name the resource symbolically so it stays correct across builds and reads clearly.

Right now addStateListAnimator calls getResources().getInteger(2131427330) to get the duration it uses for the elevation animator. That literal is just whatever ID aapt assigned at one point. Any added, removed or renamed resource can reshuffle the IDs, and then this call either throws Resources.NotFoundException or quietly returns some other integer. Nobody can tell from reading it which resource is meant. The fix is to import the app's R class and refer to R.integer.app_bar_elevation_anim_duration. The compiler then resolves the ID, and a missing resource becomes a build error rather than a runtime failure.

I am not keeping a constant or a comment next to the number, because either one would still drift. The same pattern shows up in SplashActivity for its layout and the iv_splash_logo view, and probably in other places, so I am switching those over together. I still need to confirm the integer resource exists with that name in values. A test should check that addStateListAnimator builds the animator without throwing and uses the configured duration.